Several activities, MainActivity among them, call setFitSystemWindow from the old libbase statusbar helper StatusBarUtil. We want every one of them to use the shared StatusBarUtils in the mvvm core util package instead, with behaviour unchanged, so status-bar handling lives in a single place and the duplicated helper can eventually go.

MainActivity currently imports StatusBarUtil from the libbase statusbar package. In initViewsAndEvents it calls setFitSystemWindow(this, false) so the content is laid out under the status bar. The same call appears in the web view, VIP center, prediction report and composite/identify-love activities. The core StatusBarUtils Kotlin object covers transparency, colour, fit-system-window and height, and its methods are @JvmStatic, so Java callers can use the static StatusBarUtils.setFitSystemWindow(activity, false) form. The simplest migration is therefore to swap the import and the class name and change nothing else.

I am deliberately leaving StatusBarBgColorUtils and DisplayUtils.getStatusHeight alone. Changing them would widen the change, and the padding math around the toolbar depends on them. The new setFitSystemWindow has to match the old semantics, flipping fitsSystemWindows on the content view's child. That still needs a check. The import also sits out of alphabetical order, which is cosmetic. A manual or UI test should confirm that MainActivity content still draws under the status bar.